The blocked-numbers list row and the other Compose screens pass callbacks around under short, unclear type names such as `E8.a_2`, `E8.l_2` and `E8.p_2` rather than Kotlin's standard function interfaces. This makes the code hard to read: you cannot tell a callback's arity or purpose from its type. It also makes it awkward to hand these classes lambdas from Kotlin or Compose code, or to receive lambdas from them, since other code expects Kotlin's own function types. I want every callback typed with Kotlin's standard function interfaces, while rows, menus and dialogs behave exactly as they do now.

Today `ListLambda` implements `E8.p_2` and holds two callbacks typed `E8.l_2`: `$onSelectionChanged` over a set of ids and `$onCopy` over a `BlockedNumber`. When it composes, it remembers one action for deleting and one for copying. Each is kept in its own composer slot and rebuilt only when the `H` checks report a changed input. It then casts the remembered objects to `E8.a_2` and passes them to `BlockedNumbersScreen.BlockedNumberActions`. The arity is only implied by the letter in each name, so the types mean nothing to anyone reading the code.

Kotlin already offers `Function0`, `Function1`, `Function2`, `Function3`, `Function4` and `Function8` in `kotlin.jvm.functions`, and these correspond one-to-one to the arities here. I will substitute them directly and keep the generic parameters where they exist, such as `Function1<Set<Long>, Unit>` and `Function1<BlockedNumber, Unit>`. I will leave the raw types where the code already uses raw types. I considered adding local aliases or wrapper interfaces, but that would just rename the problem. The standard interfaces are what Kotlin callers and the Compose runtime expect, so using them removes any need to adapt lambdas at the boundary.

The risky part is the casts. `onDelete` and `copyAction` come from `composer.f()` or from a freshly built `ItemActionLambda` or `ActionLambda`. Casting them to `Function0` only works if those classes implement `Function0`, so they need a look and probably the same change. `ListLambda`'s overridden invoke must still match `Function2`'s two-argument form. Its constructor keeps the wildcard-to-exact casts for `onSelectionChanged` and `onCopy`.

The change cannot stop at this class. `BlockedNumbersScreen.Screen`, `BlockedNumberActions` and `menuItem` need the new types in their signatures and locals. `ColorPickerContent` needs them for `onColorChanged`, `onConfirm`, the factory and the update function. `FlashlightScreenTest` casts its composable lambdas, so its casts must change too, and any other user of the old names needs searching out.

The remembering logic stays as it is, including the single `|`, which keeps both `H` checks running. A test should compose a blocked-number row and open its menu. It should confirm that Delete reaches the selection callback for the right number and that Copy calls `onCopy` with that same `BlockedNumber`. It should also recompose with unchanged inputs and confirm the remembered actions are reused without error.